The search results header has two display bugs. When a search returns zero or one users, the horizontal user list can stay visible and show stale entries from an earlier search. That happens because the header view is reused and the list is never hidden again. Separately, a topic name that already contains "#" still gets the extra "#" symbol in front of it for the first and second topics, so it shows a doubled hash. The list should disappear when it has nothing to show, and the symbol should appear only when the name lacks one.

In the user-binding path, `userSize` comes from `data.list`, and the code returns early when it is at most 1. The `userRecyclerView` is set to `View.VISIBLE` only after that check, and nothing hides it on the early return. So after a search with several users, a later search with zero or one users leaves the list visible with whatever it last showed. The fix is to set the list to `View.GONE` before returning in that branch. I'd rather do that than add a reset step elsewhere, because it keeps the show and hide decision for this view in one place. The existing comment already says the list is empty in that case.

The topic bug is an ordering mistake. For index 0 and index 1, the code first sets `topicOneSymbol` or `topicTwoSymbol` visibility from `topicModel.topicName.contains("#")`. The very next line sets it back to `View.VISIBLE`, which throws away the check. Swapping the two lines lets the conditional write land last. The unconditional write becomes redundant but does no harm, and I'm leaving it alone to keep the change small.

One thing still needs a look. `contains("#")` is called on `topicName` without a null guard, yet the following `isEmpty` check treats `topicName` as possibly empty and uses `!!`. Whether it can actually be null depends on how `topicModel` is typed, and this change doesn't touch that. Tests should cover two cases. First, bind a header with three users, then rebind with one user and with zero users, and assert `userRecyclerView` is `GONE`. Second, bind a topic named with and without "#" at positions 0 and 1, and assert the symbol visibility is `GONE` and `VISIBLE` respectively.